The IM send callback is typed against the wrong owner. Its `sender` is declared as `ChatItemTag`, but it really belongs to the generic IM client base. It also reads `account` and writes `currentConnection` instead of the client's `imAccount` and `connectionState`. As a result, the callback cannot be attached to IM clients, and a successful result does not update the client's stored connection. The callback should work with any IM client and keep that client's connection state current.

`ImSendCallback` takes a `sender` of type `ChatItemTag`. In `onResult` it goes through a `holder` to read `account` when it builds the chat key. On success it sets `holder.currentConnection` to the new connection state and then fires `ChatItemTag.connectionNotifier.notifyChanged()`. The same `holder.account` read builds the chat key on the failure path and is passed into a call on the success path. The real owner of a send is the IM client, and `ImClientBase<*, *, *>` exposes the account as `imAccount` and the stored connection as `connectionState`. So the callback is tied to the wrong type and touches the wrong members.

My fix is to retype `sender` as `ImClientBase<*, *, *>`. Star projections let one callback class serve every concrete client, with no generic parameters of its own. I also switch the three account reads to `imAccount` and the success write to `connectionState.set(...)`. Making the callback generic over the client's type arguments would push type parameters onto every call site for no benefit, because the callback never uses those types. I leave the `ChatItemTag.connectionNotifier` notification alone, since other listeners probably still subscribe there.

How `holder` relates to `sender` is outside these lines, so I still need to confirm that it resolves to the client. I also need to check every place that builds `ImSendCallback` and make sure each now passes a client rather than a `ChatItemTag`. A test should check that a successful result stores the given state in `connectionState` and builds the chat key from `imAccount` plus `connectionId`. It should also check that a failure leaves `connectionState` unchanged and logs with status `STATUS_FAILED`.